After a shield (certificate) login, the user-info step runs the login-auth check with an empty callback. Visitors get no prompt, "mobileShiledLoginSuccess" is never posted, and the login activity neither sets a result nor finishes. Shield login should end the same way password login does. The listener should also accept a missing login or origin URL, which callers can pass.

Today UserInfoByShieldListener copies the user fields into CASInfoUtil, posts "getUserInfo" and calls VerifyAuthUtil.verifyLoginAuth with an empty lambda, so a successful shield login leaves the screen open. ShieldSuccessAction already holds the right behaviour: a visitor dialog, otherwise the success event plus setResult and finish. But it is typed against ShieldUserInfoListener, and it reads listener.activity, which is private here. I'll point it at UserInfoByShieldListener, make activity internal and pass ShieldSuccessAction(this) as the callback. A class instead of a lambda fits because it reads the activity from the listener each time it runs. The comment saying the callback is empty becomes wrong and should be reworded.

casLoginUrl and originUrl become String?, since the factory in CASUtil passes nullable values. The other listeners that receive originUrl need the same change. The untyped LiveEventBus.get calls probably need an explicit <Any> to infer the type, in each file that posts. A test should check that a visitor sees the dialog, and that a non-visitor triggers "mobileShiledLoginSuccess", then setResult(RESULT_OK) before finish.